A group whose order is set to "specified" does not come out as designed when the report runs. The designer lets users define named groups, each with an operator and operands on the group field, plus a name for the records that match none of them. The engine should honour that. Records should fall into the first named group whose condition they meet, with anything left over going to the others group. Each group's footer totals should cover exactly its members. Without this, reports that bucket departments or ranges under custom names print the wrong groups and the wrong totals.

When `JGroupInitializer` builds a group model, it applies the group's conditions through `setGroupConditions` and returns the model. Nothing reads the specified-order definition stored on the group: `specNames`, `specOperators`, `specOpNum`, `specOprands` and `othersName`. A model that reports `isSpecifiedOrder()` therefore keeps whatever breaker it already has and never learns about the named buckets. The group conditions path looks similar but does a different job. It carries conditions and operators for the group as a whole, not an ordered list of named buckets with a fallback. So I won't stretch it. I'll give the model a `RangGroupBreaker` configured from the spec data.

The stored data is flat. Names and operator names run in parallel, `specOpNum` holds each name's operand count as a string, and `specOprands` holds all operands in one vector. I walk the names with a running index into the operands and slice off as many as each count says. Operator names become codes through `RangGroupBreaker.getOperatorByName`. The name array gets one extra slot at the end for `othersName`, so the breaker can fall back to it after trying the named conditions in order. The order matters because a record that meets two conditions should land in the earlier one. Then I call `setProperties` on the breaker and `setBreaker` on the model. This all runs only when the model is in specified order, so other groups are untouched.

There are a few edge cases. The counts are parsed with `Integer.parseInt`, so a malformed count would throw rather than be skipped. A named group with zero operands just gets an empty array.

The test builds a DEPT group with group type 2 and the order set to SPECIFIED. "Eng" is DEPT EQUAL "ENG", "Field" is DEPT GREATER "N", and "Others" is the fallback. The detail prints DEPT and the footer prints DeptSum. Since "ENG" sorts below "N", ENG rows should form the first group with a total of 37100.0. OPS and SALES both exceed "N", so they should share the Field group, with OPS starting it and SALES ending it, and a combined footer of 36800.0. That is the sum of their separate totals from the existing test. The test should check the start and end of the output, which pins both the bucket order and the merged total.